On the partner team management screen, running the phone-number query a second time with the same number should keep showing the matched member. A repeat query must not empty or lose the list. Add a regression test that guards this behaviour.

The only change is a new test in the partner test class. From the partner badge it opens the centre, then taps the manager entry to reach UserPartnerManegeActivity. It waits for the unfiltered list to show "路人甲", types 13800000003 into et_phone and taps tv_query. It waits until "路人甲" is gone and "看球老李" appears, then taps tv_query again. My guess is that a second query with an unchanged filter could clear or reset the rows. It might treat the request as a new page, toggle some state, or get a response the adapter handles wrongly. I have not confirmed this and need to check the activity's query handling.

The test should assert what the user actually sees after the repeat query. I use Screens.settle(500) rather than waitFor because nothing should change after that second tap. A fixed settle gives any reset time to happen, and after it "看球老李" must still be in the list. No production code changes here. If the test fails, the fix belongs in the query path of the management activity.